In the refund reason/style picker dialog, pressing commit a second time repeats the earlier selections in the result text. When the system recreates the dialog instead of it being shown through the normal path, it lacks its context and shown state. It should return only the current selection and work after restoration.

In the tv_commit click handler, the loop over reasons appends each selected item's title to the field selectedText with +=, but nothing clears the field first. Because selectedText lives on the dialog instance, a second commit on the same instance starts from the previous result and piles up duplicate titles. I clear it to an empty string at the start of that case so each commit builds only from what is selected now. A test should commit twice with different selections and check that the second result contains only the second set.

Separately, context and shown appear to be set only by the showDialog path. When the framework restores the fragment after a configuration change or process death, showDialog never runs, so those fields probably stay unset. I set context from getActivity() and set shown to true in onCreateDialog, which runs on both paths. It is worth checking that nothing relies on shown being false at that point.